The list-loading method is misspelled "loadListDate" across the list fragments and this store exchange panel. It reads as if it concerned dates, not data, which confuses anyone reading or overriding it. It should be spelled consistently as "data" everywhere it is declared, called or mentioned.

In this panel, the private loadListDate takes the order list, shows content, and fills or appends rows depending on isFirstPage(). The request callback calls it on success before passing submitName, or an empty string, to mApplyOrderText. Nothing is wrong with the behaviour. The problem is only the name: "Date" is a typo for "Data". This panel's method is private, but SimpleListFragment and MultiElementListFragment declare a protected open method with the same misspelling. So I want to rename them all in one pass and keep the naming consistent.

Because the base methods are open, any subclass overriding loadListDate would fail to compile after the rename, since its override would no longer override anything. I still need to search every override, call site, log tag string and comment, AlbumFolderFragment and SysMsgFragment among them. I'll also fix the similar KKUtil.unDateLan name to updateLocale while I'm at it. Behaviour should not change, so compiling cleanly and having the existing list tests pass is the check.